Install properties that hold passwords currently show up in plain text in fine-level logs, because every property set on the install data is logged with its value. Keys known to be passwords should still be logged by name, but without their value, so secrets stay out of log files.

Right now `InstallData.setProperty` logs "Install property: key=value" at fine level for every key, and its doc comment even admits that password properties leak into those logs. The project already keeps a map of password-bearing install keys in `Globals.g_installPasswords`. I'll check that map and log only the key when the key is in it. For all other keys I'll keep the existing message with the value, since it helps with debugging installs. The map may be null early in startup, so I guard against null and fall back to the normal message. I'm not moving masking into the callers, because `setProperty` is the single choke point. The change-tracking logic after the log call stays as it is, including the documented throw on a null value.

I'll update the doc comment so it describes the new behaviour. A test should set a key that is registered in `g_installPasswords` and assert that the logged fine message has no value and no "=". It should also check that an ordinary key still logs "key=value", and that a null `g_installPasswords` does not throw.